The map screen's controller no longer builds. It still calls methods on the map fragment, the control panel fragment, the message dialog builder and the map utilities that those classes no longer offer under those names. It also uses a few unclear helper calls for logging, loading a drawable and committing a fragment transaction. I want the controller to build against the current APIs and the standard AndroidX and logging libraries, with each map state still showing the same marker, balloon, button and padding on screen, so the map search flow keeps working.

The controller runs a small state machine (states 1 to 4) and, on each transition or map event, tells the map fragment what to show. Today it does this through calls such as setCenterPinVisible, setCenterMarkerVisible, setGuideVisible, setMyLocationButtonEnabled, getCameraTarget, moveCamera, animateCamera, initCamera, moveToAddress, showCurrentLocation, getCenterMarkerView and setBottomPadding. The map fragment now exposes a different surface: one marker with setMarkerVisible and isMarkerEnabled, a balloon controlled by showBalloon, an action button with setActionButtonVisible, getCenterLatLng for the camera centre, moveToPoint, moveToPointZoom, animateToPoint, moveToCurrentLocation, getMarkerView and setExtraPadding. The control panel and the dialog builder have shifted the same way. The cause is simply that the callers here still use the old names, so I map each old call to its current counterpart rather than add adapters back to the old names.

The mapping is mostly one to one. The exception is that both the centre pin and the centre marker become the single setMarkerVisible. In states 1 and 3 the controller first sets the marker visible and then sets it to isAutoCenter, so the final visibility is isAutoCenter. I need to check that this matches what the screen should show. Hiding the guide becomes showBalloon(false, false, 0). The action button stands in for the my-location button, still gated on isNetworkAvailable in states 1 and 3 and turned off in state 2. initCamera and moveToAddress both become moveToPoint, so the first camera placement and the recenter runnable now go through the same call.

On the control panel, setNavigationIcon becomes setTitleResOnly, updateViews becomes onUpdate, and animateVisibility becomes fadeView. The dialog builder now takes setPositiveText and setNegativeText. The marker dialog's setExtras call has no counterpart, so I drop it. Before I do, I need to confirm that the request-1 branch of the result handler does not read those extras. The result method is now onDialogResult because the listener interface it overrides uses that name. Its request codes (1 for the marker dialog, 2 for the back-press dialog) and its result code of -3 stay as they are.

For the unclear helper calls I use the plain libraries. Logging goes through Timber.d with the same messages. The warning icon is loaded with ContextCompat.getDrawable. The fragment transaction is committed with commitNow, which keeps the fragment available as soon as the helper returns it. MapUtils.isAlive becomes isActivityAlive. The isHidden helper becomes an inline check that returns early when the control panel view is null or not shown, and that is the behaviour I want to keep.

Some edge cases stay as they are. In state 2 a null current location still makes isNearMarker return false, so animateToPoint gets null, as the comment says. In state 2's onMapMove the marker still ends hidden whatever the isMarkerEnabled branch does. Other callers of the map fragment, such as the map search activity, have moved to the same names, so the whole map flow stays consistent.

A test should drive the controller through each state and check the fragment calls that matter: marker visibility equal to isAutoCenter in states 1 and 3, marker and balloon hidden in states 2 and 4, the action button following network availability, and extra padding set to the info panel height in states 1 and 4. It should also check that results with code -3 for requests 1 and 2 still reach their branches through onDialogResult.